The wait-event name/number lookup maps for 9.0.1 and 8.1.7 databases are loaded only once. If that first load fails, they stay empty for the life of the process and wait names never resolve. A later call should try the load again when the maps are empty.

Today `_setUpWaitMap901` and `_setUpWaitMap817` build their static HashMaps only when `s_waitEventNumToNameMap901` or `s_waitEventNumToNameMap817` is null. Both are assigned fresh empty maps before being filled. So if the query behind them fails, the field is non-null but empty, and every later call skips the load. The comment on the 817 method says it behaves like `_setUpWaitMap92`, which has the same empty-on-failure behavior. I'll keep the existing null check and also treat an empty map as "not loaded". That way a failed query is simply retried on the next call, and nothing else has to be reset. I'll also rewrite the 817 comment to describe the retry.

I check only the num-to-name map and assume the name-to-num map is filled alongside it; that is probably true, but I should confirm it in the load code. The 92 variant presumably needs the same guard, and I still need to look at it. A test should pin down two things. First, after a failed load, a later call with a working connection fills both maps. Second, a successful load is not repeated.